Several shared static fields on RootActivityImpl have names that do not match what they hold. favoriteStore holds the current shop's ShopInfoData, mainFragment is the footer, and managerBy holds the shop list. These misleading names make the fragments hard to read and easy to misuse. They should be renamed to describe their contents, and every caller should follow.

In this fragment, the icon branch reads the shop id from RootActivityImpl.favoriteStore to pick a server icon. That runs only when no profile, account or member icon is used, and the icon is requested only for a positive id. When the member list is restored, the code calls selectAll on activity.mainFragment and hides the ticket fragment. Both names are wrong for what they point at. favoriteStore is a ShopInfoData for the shop being shown, not a favorite. mainFragment is really the footer. Other fields on RootActivityImpl have the same problem, such as managerBy, managerBz, appSettings3 and beaconRegistry2.

I'll rename them for what they are. favoriteStore becomes shopInfoData, and mainFragment becomes footerFragment. I'm keeping them as fields and not adding accessors, so the change stays a pure rename. This file only needs those two references swapped, and behaviour must stay identical, including the null check before selectAll. AccessFragment, ShopListFragment and RootActivityImpl need renames as well, and I'll search the project for any remaining old names. No new test is needed beyond a clean build and a check that the icon and the footer selection still behave as before.